The progress binder for the smart-layout generation screen does its null checks and string comparisons through a helper class, `g`, imported from `N7`. Its name is unclear and its methods are single letters (`e`, `a`), so a reader cannot tell what a call like `g.a(str, "pending")` means without looking it up. The neighbouring files in this area are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the code reads plainly and matches its neighbours. Stage titles, step icons, colours, alpha and expand behaviour must not change.

Today the binder calls `g.e(value, "label")` right after it reads a view or array: the root `ConstraintLayout`, the `getCompoundDrawablesRelative` arrays, and the four detail bindings with their arrow `ImageView`s. It calls `g.a(x, y)` for every status comparison. That covers `setPendingAlpha`, the step-state rules for the outline/done case, `setStepIcon`'s choice of spinner versus complete or pending icon and its text colour, and the "ing"/"streaming" checks. The logic is sound, but the helper names say nothing. `g.a` reads like an arbitrary call rather than an equality test, and `g.e` does not read as an assertion that a value is not null.

The related files already point the way. `ItemClickListener` now uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `N7.g.f` and `N7.g.a`. `TalkTextWatcher` swaps `g.e` for `Intrinsics.checkNotNullExpressionValue` and `g.f` for `checkNotNullParameter`. So I map this file the same way. `g.e` becomes `checkNotNullExpressionValue`, which fits because every call checks a value just read from a getter or field and passes a message like "getRoot(...)" or "ivUnderstandArrow". `g.a` becomes `areEqual`. I keep every message string exactly as it is, so any failure text stays the same.

I could add local helpers named for what they do, or swap the calls to `str.equals("pending")`. Both are worse. Local helpers would be yet another private vocabulary, out of step with the other files. `equals` on the receiver would throw when a status is null, while the current two-argument form takes a null first argument. Status strings come from `SmartLayoutProgressModel` getters such as `getAnalyzingStatus` and `getExpandedStage`, and those could probably be null. With `areEqual`, a null status compares unequal to every literal. So `setPendingAlpha` gives 1.0, `setStepIcon` takes the non-spinner branch with the pending icon, and the step rules fall through as they do now.

The case I care most about is the first condition in the step-state method. It negates two equality checks and then reads `this.model` for `isComplete()`. I keep the operand order and the short-circuiting exactly as they are, so the model is only read when the stage is "outline" and the status is "done". The `str, str3` comparison against the expanded stage also has to keep its argument order. `areEqual(null, null)` is true, and I don't want to change which branch a null stage with a null expanded stage takes.

The change is limited to these helpers. The `A7.j_2` and `A7.k_2` imports and the `k_2.s` call in `stopIcons` stay as they are for now, though their names are just as unclear and probably deserve the same treatment later. The `N7.g` import is dropped once no call uses it. Before I finish I need to search the rest of the project for other users of `N7.g`. Files outside this set may still depend on it, so I can't remove the class yet.

A test should fix the behaviour in place. It should check that `setPendingAlpha` gives 0.5 for "pending", and 1.0 for "done", "ing" and null. It should check that `setStepIcon` starts a spinner for "ing" and "streaming", and for "done" sets `ic_smart_layout_complete` with alpha 1.0. For "pending" it should set `ic_smart_layout_pending` with the pending colour. The step-state method should return three "done" entries for a done stage. For a stage that is neither expanded nor running it should return three "pending" entries. An outline stage that is done before the model completes should still go down its special path.